The invite list still sends its three invite actions to the chat server over plain http, while the rest of the app's chat requests are moving to https. These invite calls should use https too, so that every request carrying the session query uses the same scheme.

In InviteListAdapter, each of the three invite actions builds its request URL from a hard-coded string literal starting with "http://chatserver.example/chat/index.php", with ac=23, ac=24 or ac=25. It then appends ChatUtil.getSessionQuery() and "&ruid=" plus Uri.encode(iCid). The scheme is the only thing that needs to change. The action codes, the session query and the encoded ruid stay exactly as they are. The same scheme switch is being made across the other request builders, such as ChatPoller, ChatListController, InviteActivity and PostAdapter.fetchUserInfo. Any scattered literal still on http would leave the invite screen out of step with them.

A shared base-URL constant in ChatUtil would be tidier. But the literals name several different hosts, so centralising them is a separate refactor. For now I will edit each literal in place. I probably still need to confirm that the server answers the same path and parameters under https. I also need to search the project for any remaining plain-http chat literals. A test should check that each built invite URL starts with https, keeps its ac value, and still includes the session query and the encoded ruid.